The file-menu click listener still uses the old session singleton for its auth token. It also reads the tree through a field name the activity no longer uses. This leaves it out of step with the rest of the activities package, which now uses the account cache. It should build again and send the same token as everything else.

FileMenuItemClickListener does two things. Its first case posts to the Tasks endpoint, passing the node id as the request id and a token taken from UserSession.getInstance().getToken(). Its second case casts activity.treeAdapter to TaskTreeAdapter, finds the node by id, and hands it to moveFolder. Other listeners in this package are being moved to AccountCache.getInstance().getAccessToken(). The activity's tree is being referred to as treeData, and FileContextMenuCreator reads it that way too. This listener would then be the only place still using the old names, so it has to follow.

I'll swap the import and the token call for AccountCache and getAccessToken. I'll change the tree lookup to activity.treeData and keep the TaskTreeAdapter cast. The ApiClient.sendPost arguments, the request id, and the moveFolder(node, true) call all stay as they are. Before dropping the old import I still need to check that UserSession has no other users. A test should check that the post carries the cached access token and that the node id still comes back as the request id.